The "pull with the server down" test sequence is copied by hand into ContentTest's section loop and into a private helper in HoyTest. The steps are: stop the server, pull, cancel the retry dialog, wait for the spinner, restart. Both copies should share one routine so the steps cannot drift apart.

Right now ContentTest's loop over BLOG, JOBS and GUIDE does all of this inline: it stops the server, pulls the list, and for JOBS only waits for a showing dialog with button2 and clicks it. Then it waits until the list stops refreshing and restarts StubServer on 9020. HoyTest keeps a private pullWithoutNetwork(Activity) that does the same thing, except it always cancels the dialog. The only real difference is whether a retry dialog appears. So I'll put one static helper in AppTestCase that takes the MyListView and a boolean for the dialog, instead of keeping two near-copies or a per-class override.

HoyTest's pullable(main) probably returns a MyListView, but that still needs a check. HoyTest also no longer needs its ShadowDialog import. The helper throws IOException because the server has to restart. A test should pin down that the spinner stops and that the server is back up for the next section or pull.